The menu data fetcher adds tabId, master_postback_params and menu_session_context_params to the form body through a builder method with the unclear name `a`. The request body should be built through the builder's readable `add` call, so the request-building code is easier to read and maintain. The request itself should not change.

Today the fetcher gets a form body builder from ZUtil.getFormBodyBuilder(postBodyParams) and calls `a` on it to append tabId every time. It appends master_postback_params only when postbackParams is non-null, and menu_session_context_params only when a menu session context is held in ContextualParamsHolder. The name `a` is unclear and says nothing about what the call does. I will switch these three calls to `add`, which probably has the same semantics, keeping the same keys, the same order and the same null guards. That way the body sent is the same.

I still need to check that the builder type really exposes `add` with this two-string signature. Other call sites that use `a` probably need the same switch. A test should pin that tabId is always in the body, and that each optional field appears only when its source is non-null.